The presets presenter test for new-preset slot allocation never leaves slot 0 free, so it cannot catch a slot search that skips index 0. The test should show that new presets fill the lowest free slots, including 0, before later gaps.

Today the test in PresetsPresenterTest starts with presets at indices 0, 1 and 3. It then creates "Zulu" and "delta" and expects slots 2 and 4. That covers filling one interior gap and then going one past the highest index. It never checks whether index 0 can be handed out. A search that starts at 1, or that only fills gaps above the smallest used index, would still pass. I want the fixture to leave 0 free as well as a later gap.

So I change the seed to indices 1, 3 and 4. The two new presets should then get 0 and 2, and "delta", created last, should be the current preset at index 2. The sorted listing by name stays the same because only the indices change. The blank-name check and the expected total of five presets stay as they are. The presenter probably already searches from 0, so I expect no production change, though I still need to confirm that when I run the test.